In the call history list, rows can show stale data. When an item has no value for the unread call count or the last-call content, the row keeps the count badge and content text (with its icon) left over from a recycled view. Such rows should show neither.

The provider's convert logic only touches tv_call_count inside an outer condition. Inside it, the badge is shown or hidden. When the outer condition fails, nothing is set at all. The same holds for tv_content. Its text and compound drawable are set only in the populated branch, with the time formatted by TimeUtils.formatTime(history.callTime). Because RecyclerView reuses holders, a row that skips these branches inherits the previous row's badge visibility, text and drawable. That is the cause.

The fix is to reset each view in a new else branch. For the badge, I hide tv_call_count. For the content, I clear the text and call setCompoundDrawablesWithIntrinsicBounds with all nulls, so no stale icon remains. I prefer this to resetting everything at the top of convert because it keeps each view's state handled next to its condition. A test should bind a populated history and then an empty one to the same holder. It should check that the badge is hidden, and that the content is empty with no drawables.